The moment posting screen is hard to read and maintain. It calls data-binding fields, binding roots, the keyboard visibility listener and the place picker through short, unclear names like b(), a(), g(), c() and a type called d. It also uses header-view method names that no longer match the ones the other activities are moving to, so it probably no longer builds. I want it to use the real, readable names of those APIs and the current header-view methods, with no change in behaviour: same header actions, same keyboard handling, same location and date results.

Right now the activity reads the media type with mediaType.b() in two places to decide whether to call setupMultiPhoto. It writes the picked date with flexibleDate.a(flexibleDate) and reaches the header layout's root view through headerBinding.g(). After setting the media manager it calls binding.c(), and it registers the keyboard listener through b.a.a.a.b_2.a(this, this::onFocusChanged). The place picker result comes from places.ui.b_2.a(this, data) as a value of type d. None of these names says what it does. The header is configured with setActions(3) and setOnLeftActionClickListener, which are not the names the other screens use for the header view.

I want each call to name what it really is. The observable fields get and set through get() and set(). The binding root comes from getRoot(). The forced rebind becomes executePendingBindings(). The keyboard hook is KeyboardVisibilityEvent.setEventListener, written out fully qualified as CommentDataActivity does. The picker result is PlaceAutocomplete.getPlace, which returns a Place, so the import changes from d to Place. For the header I switch to setVisibilityFlags(3) and setLeftActionListener, matching MomentsActivity and MomentDetailActivity. I am not adding helpers or wrapping these in local methods. A straight rename keeps this small and makes it easy to check against the other activities.

Behaviour has to stay exactly the same. The flag value stays 3 and the left action is still onBackClick. The MULTI check still gates setupMultiPhoto in both the create path and the rebind path. onFocusChanged still selects to the end of the text and shows the header root only when the keyboard is visible and fragmentContainer has focus. Otherwise it hides the root and shows contentContainer. The touch handler still compares raw coordinates against the global visible rects of mentionsInput and the header root. In onActivityResult only request code 1 with RESULT_OK builds a PlaceViewModel. The date still goes straight into the model returned by onChanged(), not through a presenter setter.

There are edge cases to check. PlaceViewModel has to accept a Place in its constructor, which still needs a look. The header view class has to expose setVisibilityFlags and setLeftActionListener, and both have to return the header so the chain still works. I should also confirm that headerBinding really is a binding whose getRoot() is the view I mean to toggle, not a nested container. Calling executePendingBindings right after setMediaManager must still happen on the main thread, as it does now in that method.

Other places probably need the same treatment. CommentDataActivity already uses the same keyboard listener and getRoot, and the moments screens use the header and fragment-manager names. Any remaining caller of the old header method names, or of the old fragment transaction calls, would fail to build. That is worth a search across the project.

For testing, the first check is that the project builds. After that, a UI or instrumentation test should open the posting screen with MULTI media and confirm the paged photo list and tabs are set up, and do the same with single media to confirm they are not. It should show the keyboard with the header field focused and assert the header root is visible and the content hidden, then hide the keyboard and check the reverse. It should also return a canned place with request code 1 and RESULT_OK and check that the presenter receives it. A non-OK result should leave the location untouched.